The home screen tests have no coverage for a contact's documents. On the profile tab, a resident can open "Documents" and see their files. They can upload a new image or PDF, and they can open a document to preview it. Images should open in the image preview. Types the app cannot preview, such as a .docx, should show "This file type isn't supported". None of this flow is checked today, so a regression in uploading, in listing the new file, or in choosing the preview by file type would go unnoticed. We want an end-to-end test that covers this flow.

The home tests already drive the app from a stored session through its tabs. They also cover flows like account deletion, which checks the contact row and the token afterwards. Nothing in them touches the documents screen under the profile tab. That screen combines several behaviours: it lists documents from the server, it uploads through the shared upload screen and the system picker, and it previews each document in a way that depends on its type. I want one job-style test that walks through all of it against the fake server's store.

To test the type branching, I seed the store with a documents row for "contact-1" named "Lease notes.docx". The list should then show it next to the existing "Emirates ID.pdf" and "Passport.pdf". For the upload I write a small real PNG into the cache directory, so the picker returns a genuine image file. The upload button I tap is the topmost "upload" label, because more than one node probably carries that text.

The picker interaction belongs in the HomeDriver as an upload(file) helper, so that other tests can reuse it. The helper waits for the upload screen and its "Pick image or PDF" dialog, grants READ_MEDIA_IMAGES, and chooses the first item. It then checks that an ACTION_OPEN_DOCUMENT intent was started, answers it with the file's URI, presses submit, and waits until the screen that asked is back in front.

The test must pin down three things. First, the upload reaches the server: a documents row named "photo.png" appears in the store. Second, the new file shows up in the list. Third, the preview depends on the type: the .docx shows the unsupported message. The image is harder, because it should open in the image preview after the list is fetched again from the server, not only from local state. So I back out to the profile, check that "delete my account" is visible, and open Documents again. Under Robolectric the image may not decode or load, so I accept either the "Failed to load image" text or a node whose content description contains "Preview Image". Either result shows that the image path was taken.